The breathing exercise info screen gives no way to mark an exercise as a favorite. The journal info screen has the same gap. Meditations can already be favorited from their info screen, and the favorites list is expected to show breathing and journal items too. Today, though, users have no way to add those items, so that part of the list stays empty. The breathing info screen should let users add an exercise to favorites or remove it with one tap. It should also show clearly whether the exercise is currently a favorite, matching how meditations behave.

Right now BreatheInfoActivity binds the close button, the play button, the voice guidance switch and the content views, then calls setupContent. Nothing on the screen reads or writes favorite state. The favorites list, ContentListActivity in "favorites" mode, probably reads a "breathe_favorites" preference for breathing items. I should confirm that key name. Since no screen ever writes to it, breathing exercises can never appear there.

MeditationInfoActivity already has static isFavorite and setFavorite helpers that take a preference key and a uid. I'll reuse those with the "breathe_favorites" key and the activity's existing uid field, instead of writing another SharedPreferences routine here. That keeps one code path that defines how favorites are stored, so the list screen and every info screen agree on the format. The cost is a dependency on MeditationInfoActivity from the Breathe package. Moving the helpers to a tools class would be cleaner, but it would touch more callers than this task needs. I'm making the same change in JournalInfoActivity with "journal_favorites", so both screens share one pattern.

On the UI side, I'll look up a toggleFavorites RelativeLayout that contains two icons, toggleFavoritesYes and toggleFavoritesNo, plus a title TextView. The layout file has to define views with those ids for this screen. The journal layout needs them too, or findViewById will return null and crash on the first call. A small updateFavorite method reads the current state. It shows exactly one of the two icons and sets the title to "In your favorites" or "Add to favorites". I call it right after setupContent, because uid has to be set before the lookup runs. On click, I read the current value, write its negation through setFavorite, and then refresh the view. Re-reading from storage on each tap, rather than keeping a local boolean, means the UI always matches what is actually stored.

Edge cases: a uid that has never been favorited has to come back as false and show the "Add" state. Repeated taps should flip back and forth without leaving duplicates in storage, which depends on setFavorite's implementation and still needs a check. Locked or paid content can still be favorited, because the toggle sits outside the locked branch on the play button. That seems acceptable, since the list launches through the same info screen. The title strings are hardcoded, as in the meditation screen. Moving them to resources can come later.

Tests should cover the following. Opening the screen for a non-favorite shows the "No" icon and the add text. One tap stores the uid under "breathe_favorites" and switches the icon and text. A second tap removes the uid. The item then appears in and disappears from the favorites list. Journal favorites must not be affected.